The code base decodes its embedded string literals through several helpers that appear to do the same job under different names and on different classes: one on an activity-related helper class, one on a strings class, one on a common utilities class, and one on what looks like an SQL text class. Callers pick whichever happens to be nearby, so a reader can't tell whether the results differ. Every call site, including the translation client, should go through a single shared decoding helper. Behaviour must stay exactly the same, including the request the translator builds and the signature it computes.

The translation class calls ActivityExagerator.decodeString for most literals it uses: the MAC algorithm name in a static final field, the SQL text and table name for the LiveData query, the toast messages in the callback, the JSON keys, media type and header for the HTTP request, the log prefixes, and the format strings, join separator and replace pairs in sign(). Elsewhere the same kind of call is spelled Strings.decode in ValueDao, CommonUtils.decodeString in ProfileEditActivity, and SqlText.text in FeedBackActivity. From the call sites these look like one operation spread across several classes. I want it in one place, StringUtils.decode, so there is a single entry point to read and maintain.

The cause is just duplication. Nothing in the translator is broken. The problem is that four names for what looks like the same operation make a reader wonder whether they differ, and they tie unrelated code to whatever class happens to host the helper. The translator, for example, depends on an activity-flavoured class to turn literals into strings. I'm picking a neutral utility class rather than keeping ActivityExagerator.decodeString as the survivor. Routing the DAO and the feedback screen through an activity helper would spread that odd dependency further. CommonUtils is already a grab bag.

I'm not touching ActivityExagerator.log. Logging is a separate concern and the tag-based calls work as they are, so only the decode calls move. The same goes for Log.d, the OkHttp request building, and the Gson parsing. They keep their current shape, and only the string arguments come from the new helper.

Edge cases need care because several of these strings feed logic, not just display. macAlgorithm is a static final initialised at class load and used in both SecretKeySpec and Mac.getInstance. The new helper therefore has to work during static initialisation and must not depend on any Android context or on state set up later. In sign(), the format strings, the join separator and the two replace pairs decide the signature text, so any difference in output, even trailing whitespace, would change the signature the server checks. The SQL string and the table name passed to createLiveData must also match exactly, or invalidation tracking stops firing. Whether the old helpers all share one decoding routine still needs a look before I fold them together. If one of them differs, its call sites need separate handling.

Beyond this class, every other caller has to move too: IpInfoCallback, ValueDao including its createQuery overrides, ProfileEditActivity, FeedBackActivity, and probably further files, with imports adjusted (ProfileEditActivity gains one and FeedBackActivity swaps SqlText for StringUtils). Once nothing references the old helpers I can decide whether to remove them. The Chinese comment in ProfileEditActivity and the surrounding control flow stay untouched.

A test should check that the new helper returns the same value as each old helper for a representative set of inputs, including the empty string. For the translator itself, a useful check computes sign() on a fixed parameter map and secret and compares it with the value produced before the switch. That guards the format strings, separator and replacements together. A smaller check that Translator loads and exposes a non-null macAlgorithm would catch static-initialisation problems early.